Every game activity's registerElements method casts the result of findViewById explicitly, as in (Button) or (TextView) or (EditText). Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise, and the repeated casts make the long view-binding blocks harder to read. I want the redundant casts gone from the game activities, including the "what's behind" game with its eight front and eight back buttons. The view lookups, the listeners and the game behaviour must stay exactly as they are.

In GameFTN, registerElements looks up the start button, two description TextViews, the round TextView, the etFTNWhatsBehind EditText and sixteen buttons (btnF1–btnF8 and btnB1–btnB8). It casts each result to its concrete type. It registers the click listener on btnStart right after looking it up and calls eightRandomNumbers last. The casts were needed back when findViewById returned View. Now the method is declared with a type parameter extending View, so Java infers the target type from the field being assigned, and every cast here is a no-op that the tooling reports as redundant.

The fix is to drop the cast prefix and keep each assignment, each resource id and each field as it is. I'm not switching to view binding or data binding, even though the long run of numbered fields suggests it. That would need build configuration changes and would rename every field across the activity. It's a much bigger step than cleaning up warnings. Collapsing the numbered buttons into arrays would also tidy things, but it would touch every place that uses btnF1 and the others, and it goes beyond this cleanup. I'll keep the ordering intact, so btnStart is still assigned before setOnClickListener and eightRandomNumbers still runs last.

One edge case matters. Inference works here only because each target is a field with a concrete declared type. If any of these fields were declared as plain View, or if a result were passed straight into a method call without a typed target, removing the cast would change the inferred type or fail to compile. I should confirm the field declarations in GameFTN match Button, TextView and EditText as before. The real guarantee is that compileSdk is high enough for the generic signature, so I should check that in the build file. The same cleanup applies to GameCT, GameCC, GameRTW and GameAB, and probably to the other activities, so I'll apply it there too for consistency.

Nothing at runtime should change, because the generic method performs the same cast internally. A crash would still happen if a layout id ever pointed at the wrong widget type. Compiling cleanly is the main check. A simple instrumented test that launches the activity and confirms the start button and the sixteen front and back buttons are non-null and of the expected types would pin down that the wiring is unchanged.